Once the main screen has been closed and is opened again, the photo it shows can come back as an already-recycled bitmap. That breaks drawing on the second launch. A timer that advances the display also keeps firing after the activity is destroyed, so state changes on a screen that no longer exists. Both must stop: a fresh launch should get a usable bitmap, and destroying the activity should halt all further updates. Tests should cover both.

Today Main takes resizeBmp straight from the drawable returned by getResources().getDrawable(...) via BitmapDrawable.getBitmap(). onDestroy recycles resizeBmp if it is not already recycled. The resource drawable cache probably hands the same Bitmap to the next activity instance, so recycling it in one instance poisons the next. Dropping the recycle call would leak the bitmap. I'd rather have Main own its bitmap by decoding with BitmapFactory.decodeResource, so recycling it on destroy stays correct. onDestroy also destroys adView and finalizes AppConnect, but it never touches timer, so ticks continue after teardown. I'll cancel it there when it is non-null.

The tests currently build the activity with a one-shot setup().get() and never destroy it. So they can't reproduce either problem. I need to keep the ActivityController in a field so a test can drive pause().stop().destroy(). In the relaunch test, the activity finishes after the dialog. I'll destroy it through the controller, call start() again, check the status still reads "3/60", and assert via ReflectionHelpers that resizeBmp is not recycled. In the display-cycling test, after the count reaches 4 I'll trigger menu(2), settle, destroy, then wait up to 4000 ms for shown() to move off 5. The assertion is that it stays at 5, which proves the timer stopped.

Alongside this, the ad callbacks should respect showad so removed ads stay hidden. A failed picture save should show a toast instead of being swallowed. The tests above don't pin those down directly.